Several injector-provider classes in the app component's injection package have names that do not match what they provide. DeviceHelperFactory supplies the search-facility activity's subcomponent factory. SettlementHelperFactory supplies the reservation-cancel activity's factory. NoteSuggestProviderFactory supplies the healthcare note detail "all data list" subcomponent factory. Anyone reading the component or tracing an injection failure is misled into thinking they deal with devices, settlement or note suggestions. The wanted outcome is that each of these providers is named after the factory it provides, matching the naming of its neighbours, with no change in behaviour.

In FentaVioAppComponent, the fields searchFacilityActivityInjectorProvider, reservationCancelActivityInjectorProvider and healthcareNoteDetailAllDataListActivityInjectorProvider are well named. Their types are not: DeviceHelperFactory, SettlementHelperFactory and NoteSuggestProviderFactory. Each of these implements Provider of the matching activity factory type, keeps the app component in a public field, and builds the factory in get(). The names point at unrelated concepts, so the fix is a pure rename. The surrounding fields already follow a clear pattern, such as ReservationActivitySubcomponentFactoryProvider and PhotoViewerActivitySubcomponentFactoryProvider. I name each class after its provided type plus "Provider". That gives SearchFacilityActivitySubcomponentFactoryProvider, ReservationCancelActivityFactoryProvider and HealthcareNoteDetailAllDataListSubcomponentFactoryProvider.

I considered leaving the classes alone and only adding comments. That keeps the misleading type names wherever they are referenced, so renaming the classes, and moving their files to match, is the cleaner choice. The field names in the component stay the same, so callers that go through the fields are not affected. Each class's body, constructor signature and provided type stay identical apart from the class name.

Beyond the three field declarations, I still need to look for any other references to the old class names across the project. Those could be other fields, casts, or map bindings that register these providers by activity class, and they all need updating or the build will break. There is no runtime behaviour to pin down beyond what already exists. A compile, plus a check that each of these three activities still gets injected, is probably enough. If a test exercises the injector map, it should confirm that the same three keys still resolve to factories of the right types.